In BatteryWidgetProvider.updateWidget, the battery widget's placeholder strings sit in throwaway locals named text and text1. They are used once each, and the names say nothing about their content. The strings should go straight into the remote view calls so the code is easier to read. The widget's behaviour and display must stay the same.

Right now updateWidget builds a RemoteViews for R.layout.widget_battery. It assigns "16%" to text and "Battery" to text1, then passes those to setTextViewText for tv_batteryInfo1 and tv_widgetTitle. Each local is read exactly once. The names don't tell a reader which string goes where, so you have to jump back to the declarations to check that the title really gets "Battery". The storage widget provider uses the same pattern with text through text4, so I'm cleaning both the same way.

I'll pass the literals directly to setTextViewText. I considered giving the locals descriptive names instead, but these are plainly placeholder values used once each, so that adds nothing. The values, view ids, the click intent to BatterySaveActivity and the debug log all stay as they are. This is purely a readability change. A check only needs to confirm that the widget still shows "16%" and "Battery" in the same views.